Actors have two faults. When a task removes itself during a tick, the task after it is skipped for that tick. And setting an actor's angle has no effect on screen, because render never applies any rotation. Tasks should each run once per tick whatever they do to the list, and an actor should draw turned by its angle about its centre.

In tick, I walk tasks by index and call Preform on each. If a task removes itself, the next task moves into its slot, and the loop's increment steps past it. The doc comment even states that skip as the behaviour. The fix is to check after each call whether slot i is now past the end or holds a different task, and if so step i back. That keeps list order and is cheap. Iterating a copy or walking backwards would also avoid the skip, but a copy costs an allocation every tick and walking backwards reverses the order. I am putting the same check into the particle render loop in ScreenBase.

For rotation, setActorAngle only rotates the sprite object, and render uses a plain draw that ignores rotation. I plan to have setActorAngle store the value in the angle field. Render will then use the draw overload that takes an origin of half the width and height, unit scale and the angle. The test harness's recording batch needs that overload. Tests should pin down that a task after a self-removing one still runs every tick, that a particle rendered after an expiring one still moves and only one is left, and that the recorded draw carries the centre origin and 90 degrees.